The book-song list in the teacher back-class create screen misbehaves in two ways. When loading a further page fails, the screen toasts the response but remembers it as loaded, so the next pull-to-load skips a page. And after tapping a song, the whole-song screen that opens after the zip downloads can receive a different song's edition, volume, id or name if the list changed in the meantime.

The paging request's else branch toasts responseString and leaves songList untouched. pageNum was already moved forward for this request, so a failed page counts as fetched and the next load asks for the page after it. I step pageNum back in that branch, but only when it is above 1, so a failed first load never drives it to zero or below. A test should make page two fail, load again, and check that page two is asked for again. A failed first page should leave pageNum at 1.

The click handler reads songList.get(position) again inside the FileDownloanListener callback, which runs after an asynchronous zip download. By then a refresh or another page load may have replaced or reordered songList, so the index can point at another song or past the end. I capture the ResultBoosSongsModel once, right after the existing resource check, as a final local, and build TeacherBackClassWholeSongFragment's arguments from it. The download URL is still read directly at call time, which is fine because no time passes before it. A test should change the list before the download completes and check which song's data gets passed.